StickerImageLoader drives Glide through calls such as q, h, d, i and i1 on the RequestManager. Nobody can tell what these names mean, and they probably don't match the Glide API the project builds against. The loader should use Glide's ordinary names: clearing a view, loading a file, a drawable resource or a URL, and putting the result into an ImageView. Sticker loading, clearing and thumbnails should behave exactly as they do now, but the code should be readable and build against the real library.

The loader takes a RequestManager and calls single-letter methods on it. In the clear path it calls q(imageView) after returning early when glide is null. In the sticker-501 branch it calls h(defaultResId) and then i1(imageView); that branch runs only when a placeholder is given, so id 501 with a placeholder never reaches the sticker sources. Three helpers start their requests with d for a sticker File, h for a resource id and i for a sticker URL. The thumbnail path calls i and then i1. These names are unclear, and nearby files are also being brought in line with the APIs they actually call, so this file should use Glide's RequestManager vocabulary too.

I map each call by the argument it takes. q becomes clear(imageView). d, h and i all become load, and overload resolution separates them: a File from getStickerFile, an int drawable resource and a String from getStickerUrl or getThumbnailUrl. The int resource should resolve to Glide's Integer overload, which is probably the one that was meant; that needs a check. Where the request ends directly in the view, in the 501 branch and the thumbnail path, i1 becomes into. In the three helpers, the builder chain of w0, k1 and i1 stays as it is for now and still needs a look. I keep the null-glide early return and the 501-with-placeholder condition exactly as they are.

Tests should pin down the following. Clearing with a null RequestManager does nothing. Sticker 501 with a placeholder loads only the placeholder, while 501 with NONE goes through the normal sources. Thumbnails load from the thumbnail URL into the view. File, resource and URL loads still apply the placeholder and listener.